Several ad-loading paths in the mediation ad manager use placeholder local names such as `activity1` and `finalI`. The activity chosen for showing full-screen video, interstitial and full interstitial ads, and the batch position passed to `onFeedList`, are hard to tell apart from the plain `activity` parameter and loop counter. The feed slot also carries a cast that probably isn't needed. I want these names to say what they hold and the noise removed, with no change to which activity an ad shows on or to what callbacks receive. These are the places most often misread when tracking down where an ad appeared.

Right now `resolveShowActivity` reads `ActivityStack.getInstance().getCurrentActivity()` into a local called `activity1`. When that is non-null it overwrites the `activity` argument, then logs and returns the result. Its callers store the returned value in another `activity1` and pass it to `showFullAd` or `showAd`. There are three callers: the full-screen video path, the interstitial path and the full interstitial path. In the feed path the loop index is copied into `finalI` so the `GMNativeExpressAdListener` can report the position to `callback.onFeedList`. None of these names says what the value is. `activity1` next to `activity` looks like a typo or a duplicate, even though the whole point of the helper is that they may differ.

The cause is only naming, so I'm renaming and not restructuring. Inside the helper the value is the top of the activity stack, so I'll call it `topActivity`. At the call sites the value is the activity the ad is shown on, so `showActivity` fits. For the feed listener, `index` matches what the nearby comment already says: the ad's position in the loaded batch. I'm not touching when resolution happens. The comments already state the timing difference: the video and full interstitial paths resolve when caching finishes, and the interstitial path resolves once before loading and reuses that value for both the wrapper and `showAd`. Changing that would be a behaviour change, and this task isn't asking for one.

There are some details to watch. In the interstitial path, `showActivity` must stay `final` because the load callback captures it. Likewise `index` must stay `final` because the anonymous listener captures it. Each `showActivity` in the video and full interstitial callbacks is a local in its own scope, but I still need to check that no other variable with that name is in scope there. For `setImageAdSize`, I'm dropping the `(int)` cast on `ScreenUtils.getScreenWidth(context)`. That only compiles if the method already returns an `int` or something narrower, which is probably true and needs a check. If it returns a wider type, the cast has to stay.

The same tidy-up fits a couple of nearby spots. In `AdUtil`, the locals `a2`, `b2` and `time2` in the 300-second interstitial filter can become `now`, `lastShow` and `gap`, keeping the strict `> 5 * 60 * 1000` comparison and the `isIs_market()` condition exactly as they are. The hard-coded `"AdUtil"` log tag can use `LOG_TAG`, but I should confirm its value first, because otherwise the log tag changes. The privacy config in `SdkAdInitializer` can use the imported `GMPrivacyConfig` name instead of the fully qualified one, provided the import refers to the same type.

Since nothing should behave differently, tests should pin down the current behaviour. `resolveShowActivity` should return the stack's current activity when there is one and fall back to the argument when the stack returns null. The interstitial wrapper and `showAd` should get the same activity instance. `onFeedList` should receive each ad's batch position, with positions left unfilled when rendering fails. The feed slot should still be built with the screen width. Beyond that, a clean compile is the main check.